Putting a tree food such as a mayanut on the potting table, together with dirt and bone meal, does not offer the sapling of the tree that food grows on. Players expect the potting table to clone a tree food into its own sapling, like it does for other plants. It should give the correct sapling variant, for example the mayanut tree sapling for a mayanut.

The potting table in the workbench tests already has cases for plant cloning. One checks that each input slot is left with a single item and that the output stack size equals RealWorld.settings.pottingTableOutput. What I still need to confirm is how the recipe lookup handles food items. A food from DefFood, such as MAYANUT, probably has no mapping back to the sapling block and metadata of the tree it grows on, so slot 0 offers nothing or the wrong thing. The fix is to teach the cloning logic to resolve a tree food to its sapling. For the mayanut that means the SAPLING_NUT3 plant item with the metadata of VariantTreeNut3.MAYANUT.

It is better to keep that mapping on the food or tree definitions than to hard-code a special case in the potting table. That way every nut or fruit that grows on a tree resolves the same way. Where exactly that lookup lives still needs a look. A test should open the potting table and place a mayanut in slot 1, dirt in slot 2 and bone meal (dye metadata 15) in slot 3. It should then assert that slot 0 offers the SAPLING_NUT3 item with the MAYANUT metadata. The metadata is the easy part to get wrong, because several tree variants share one sapling item.